In the result editor, Revert's enabled state runs one step behind the document. After the first edit, such as marking a result as corrected, the editor is dirty but Revert stays disabled. After reverting, the editor is clean but Revert still looks enabled. Users see a stale toolbar and menu until some later change refreshes it. Revert should be enabled exactly when the editor has unsaved changes, from the first edit onward, and disabled again once the file has been reloaded. The result document test should pin this down.

Every edit in PluginDocument ends in documentModified. Today that method first calls PluginActionBarContributor.getInstance().enableGlobalActions(this). Only afterwards does it set the editor's dirty flag from undoRedo.canUndo(). Revert's enablement reads the dirty flag, so it always sees the value from before the current change. On the first mark the part is still clean when enablement is computed, so Revert stays off. On revert the part is still dirty at that moment, so Revert stays on.

The smallest correct fix is to swap the order. documentModified should update the dirty flag first and refresh the global actions after it. I'll leave a short comment saying the order matters, so nobody moves the call back. I could instead make Revert's enablement read canUndo directly. But the dirty flag is the state the editor shows, and it is already derived from canUndo in this one place, so reading it after it is set keeps a single source of truth. I still need to check that doRevert reaches documentModified, or some other refresh, after the flag is cleared. The test expects Revert to be disabled after reverting, and that only holds if the refresh happens in that order on the revert path too.

The current test cannot catch any of this. Its mocked PluginEditorPart records setDirty, but isDirty does not reflect it, and verify(part).setDirty(false) only proves the call was made. The contributor is constructed but never initialised, so no Revert action can be inspected. In setUp I'll back setDirty and isDirty with a small boolean holder so the mock behaves like a real part. I'll call init on the contributor with a mocked IActionBars and IWorkbenchPage. Then I'll capture the action passed to setGlobalActionHandler under "revert" with an ArgumentCaptor. This probably also relies on the new contributor becoming the instance that getInstance returns, which is worth confirming.

In revertStartsAfreshFromTheFile, the test should assert that Revert is enabled right after the first doMarkCorrected. After doRevert, it should assert that the part is no longer dirty and Revert is disabled. That replaces the bare verification of setDirty(false). The existing checks stay as they are: the corrected attribute is cleared, nothing is left to undo, and a fresh mark on the reloaded twins still works.